The table list screen (TableListV3Fragment) still points at many single-purpose observer and click-listener classes. It also uses old TableQueries method names and old field names on the area adapter. The shared table and cashier code is being consolidated into fewer dispatcher classes with one naming scheme, and these old classes and names are going away. The screen needs to build against the consolidated code. Every LiveData, click and count it wires up must keep behaving exactly as it does now, so that the table list, area strip, counts and wait-collect panel look and act the same.

Today the fragment wires each LiveData on TableViewModel to its own dedicated class:
- ViewActionObserver for viewAction
- TableDataObserver for tableDataVoEvent
- TableLoadDataObserver for tableLoadData
- ClearTablePageObserver for showPageAfterClearTable
- SwitchResultObserver for the switchMap over queryTrigger
- WaitCollectInfoObserver for waitCheckoutInfoVisible

WaitCollectClickListener handles taps on the tableWaitCollectInfo layout. Each of these takes the fragment plus an integer. The same integer-tagged pattern shows up in sibling fragments such as the SoldeRo and TableList screens, and those now move to shared dispatchers. So the dedicated classes are probably thin wrappers that the consolidation removes, and this fragment would stop compiling if I left it alone.

The replacement is mechanical but needs care. Every call site gets the shared class that covers the same behaviour:
- UiUpdateObserver for the table data event
- ObserverDispatcher from the cashier observer2 package for load data
- DialogObserver for the clear-table page
- DelayDaysObserver for the switchMap result
- DispatchObserver for the wait-checkout visibility
- PrinterSettingClickRouter for the wait-collect click

I keep each integer argument exactly as it is (7, 9, 15, 8, 11, 13, and 9 for the click). The integer most likely selects which branch the dispatcher runs, so changing one would silently route an event to the wrong handler. Some of these names, like a printer-setting router handling a wait-collect tap, are unclear for their role. I still use them because they are the consolidated targets, not because the name fits.

Three classes named ObserverDispatcher exist in different packages. The one in app.cashier.observer2 is imported for tableLoadData. The viewAction observer needs the one in app.observer5, so I write that one fully qualified rather than importing both. I considered adding local anonymous Observer implementations instead. I rejected that because it would duplicate logic the shared dispatchers already own, and it would drift from the sibling fragments.

TableQueries is renamed in the same sweep:
- queryAll becomes queryTableAreas, matching what TableListFragment now calls in place of loadTableAreas.
- countByPayStatus becomes countTablesByStatus.
- queryCount becomes countTables.

The surrounding handling stays as it is. The zip with queryTableList(0L, "ALL") keeps the same schedulers and the ON_DESTROY scope. The null check on the status count still falls back to setting orderCount to 0. The total count is still only subscribed when its Single is non-null. TablePreviewFragment also now calls countTables where it used countOccupiedTables, so I want to confirm that countTables returns the same total that queryCount did here, not an occupied-only figure.

The area adapter's fields are renamed as well. The area click callback now lives in clickListener, and the size type that CategorySizeTypeEvent sets now lives in sizeType. I assign TableAreaCallback(this, 5) and event.sizeType to those fields. The adapter must actually read these new fields when binding and dispatching clicks; otherwise taps and the size type change would quietly do nothing.

A test should pin down behaviour, not names:
- Posting to viewAction, tableDataVoEvent, tableLoadData, showPageAfterClearTable and waitCheckoutInfoVisible, and firing queryTrigger, produces the same UI effects as before.
- showPageAfterClearTable still receives its initial 0L right after registration.
- Tapping the wait-collect panel still does what it did.
- Tapping an area still reaches the area callback, and a CategorySizeTypeEvent changes the adapter's layout.
- The pay-status count and the total count land in orderCount and the total with the same numbers, including the fallback to 0 when the status query is null.